The screens call progress, toast, text and image helpers through a class named c.b.a.b.e.m.l.a_2, with methods like k0, k, l0, g0 and i0. Nobody reading VerificationActivity or its siblings can tell what "a_2.k()" does without looking it up. We want these UI helper calls to read clearly everywhere, with no change in behaviour, so the login, verification and listing flows stay easy to maintain.

Right now VerificationActivity shows a "please wait" dialog via c.b.a.b.e.m.l.a_2.k0 before sending the OTP verify request. It hides the dialog in verifyListener via a_2.k(). When the token is missing it shows "Entered OTP is not correct" through a_2.l0. LoginActivity, AssociationActivity, EventsFragment, MemberActivity and RosterFragment use the same opaque names. Some call them fully qualified, and others import a_2 directly. From the call sites the meaning is clear: k0 shows progress, k hides it, l0 shows a toast, g0 loads an image request, and i0 sets text on a view. I'm routing all of these through a helper class in app.util with descriptive names: showProgress, hideProgress, showToast, loadImage and setText. I'm not adding a local wrapper per activity or pushing them into BaseActivity, because fragments use them too and one static helper serves both.

In this file I add the import and switch the three calls. The URL, the session reads and the success path that clears the task stay untouched. The helper has to keep the exact behaviour. That includes hideProgress being safe when no dialog is showing, since it probably runs on every response. Every other caller of a_2 across the project still needs a look so none are left behind. A test should check that a failed verification hides the progress dialog and shows the error toast with the same text.